The settings screen draws its resources from two different R classes. The app name, used in the share message and as the share chooser title, comes from the LitePal library's R class. Layouts and view ids are written with the app's fully qualified R class, and a comment warns that the two must not be swapped. This is confusing and fragile. I want the screen to use only the app's own resources, including its own app name. The share helper should also be readable instead of using raw action strings and a bare flag number. The feedback, about, ad-settings and privacy entries should behave as they do now.

SetFragment imports org.litepal.R and uses it only for R.string.app_name. It is used twice: in the share text built in the qib_share case and as the chooser title in shareText. Every layout and id reference spells out lockey.com.yinhide.R in full: the topBar binding, getLayoutId, and every case label in the click switch. It works, but only because the library's R class probably carries an app_name that resolves to the app's value once resources merge. Tying the app's visible name to a persistence library's generated class is the root of the trouble. A small dependency change could make it point at something else or stop compiling.

The fix I prefer is to import lockey.com.yinhide.R and drop the fully qualified prefixes, so R means one thing throughout the file. I could keep both and clarify the comment, which is what the code hints at now. That still leaves app_name coming from a library, which is the actual problem, so the comment goes too. Before relying on it, I need to confirm that the app module's R declares string app_name. I also need to check the rest of the file for other R references that assumed the litepal import.

In shareText I replace "android.intent.action.SEND" with Intent.ACTION_SEND, "android.intent.extra.TEXT" with Intent.EXTRA_TEXT, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour does not change. The doc comment no longer needs to explain the magic number. The case labels stay valid switch constants because they already came from the same app R class, just written out in full.

A test should check that tapping share opens a chooser titled with the app's own name and a message containing it. It should also check that the inner intent still carries the send action, text/plain type, the text extra, and the new-task flag. Feedback, about and ad-settings should still launch their activities, and privacy should still go through PrivacyActivity.start.